SplashActivity exposes public static accessor methods for its own private fields: the progress bar, the seconds-remaining counter and the consent helper. The countdown timer reaches the progress bar through one of them. These indirections clutter the class. The activity should use its fields directly, and the splash progress behaviour should stay exactly as it is.

Right now the anonymous CountDownTimer in SplashActivity advances the bar on each tick by calling getProgressBar(SplashActivity.this) twice, once to read the progress and once to set it 500 higher. The class also defines static getSecondsRemaining, setSecondsRemaining and getConsentInformation, which only read or write instance fields. An inner class can already reach the outer instance's fields, so these bridges add nothing. The onTick body can use progressBar directly and do the same thing.

I'm removing all four static methods, not only the one the timer uses. That keeps the class consistent, and the same kind of cleanup is happening elsewhere, such as OcrManager's retryWithTess bridge. Because they are public, I still need to search the project for any outside callers of getSecondsRemaining, setSecondsRemaining or getConsentInformation before deleting them. A test should confirm that the progress bar still rises by 500 on each tick over the 4000 ms countdown.